The schedule screen's rule listeners are in an inconsistent state. Different places reach the same listener classes, and the screen that owns them, through different names: sometimes as members nested in the schedule screen, sometimes through mismatched field names. Some code still points at a preferences class name that no longer matches the rest of the code. The schedule rule code should compile again against one consistent set of names. Toggling a rule's checkbox must keep working exactly as before: save the rule, schedule the next alarm, and log a failed save.

This runnable wraps a schedule rule together with the listener that was clicked. Its inner callbacks reach the schedule screen through `ruleItem.outer`, and the listener type is referred to as `ScheduleActivity.RuleActionListener`. The screen now builds its listeners as standalone classes: `new RuleActionListener(this)` and `new RuleHeightListener(this)`. The adapter imports them from `com.renrono.hotspottethering` and reads the screen from `listener.owner`. So the nested type name and the `outer` field no longer exist in the shape this file expects. The file also calls `HotspotPrefs.saveScheduleRule`, while the adapter and the service both use `Prefs`, which now lives in this same `app.accessibility` package. That class name is probably stale.

I'm aligning this file with the adapter rather than bringing back the nested class or adding an `outer` alias. Having two names for one back-reference is what caused the drift here, since the adapter had also been reading `this$0`. So I'll import the top-level `RuleActionListener`, replace every `outer` with `owner`, and call `Prefs.saveScheduleRule`. `owner` has to be usable as an `AdActivity` and must expose `ruleAdapter`. That fits `ScheduleActivity` now extending `AdActivity`, though the declared field type on the listener still needs a look.

Behaviour stays the same. On load, the rule gets `setChecked(true)` and `tChecked = true`, and the adapter is notified. On close, the captured rule is saved, and `scheduleNextAlarm` runs only if the save returns true. Otherwise the same "_dev" message is logged through `LogStore`. A test should pin both paths: a successful save schedules the alarm, and a failed save logs without scheduling.